The locker parcel list can skip pages. A failed load-more leaves the page counter advanced, so the next load-more requests the page after the failed one. A fresh query can also start from a stale page instead of the first. Pages should be retried, and every new query should begin at page one.

The method that sets keyWoird_ (clearing it to "" in one branch) and then calls getData() never resets cureentPage_. A new query can therefore reuse whatever page the previous load-more reached and miss its first results. I'll set cureentPage_ to 1 just before that getData() call. In the failure/no-data branch of the handler, the code stops refresh and load-more. On page 1 it clears the list and shows the "尚无该类型的包裹" placeholder. On any later page it keeps the loaded items but leaves cureentPage_ where it is. The load-more path probably increments the counter before requesting, so the next attempt moves past the failed page.

I'll step cureentPage_ back by one only in the non-page-1 branch. That way it never drops below 1, and the page-1 placeholder behaviour stays as it is. The pattern should match the other list screens. A test should check three things. A failed load-more on page 2 followed by another load-more asks for page 2 again. A page-1 failure still shows the placeholder. Starting a new query after paging asks for page 1.